In the protocol list activity, the private helpers are misleadingly named. The method that wires up the back button, list and title is called openResetPassword, and the one that fetches the protocol list is called getPasswordStatus. Neither name has anything to do with passwords. The names should say what each method does, so readers of onCreate aren't misled.

Right now onCreate reads the "url" extra, then calls openResetPassword, which finds the back button, list view and title view and sets the list's click listener. Next it calls getPasswordStatus, which builds a ProtocolCallback and calls api.request with that url and null params. Both names look like they were copied from a password screen. The same pattern shows up in the sell and finance-detail activities, so I'm renaming all of them together. Here I'll use initViews and loadProtocols. Those names describe the work, and they match the view-setup name I'm using in the sell activity. The finance-detail one gets panel-specific names instead.

This is a pure rename of private methods. Behaviour stays the same, and so does the call order: views first, then the request. That order matters because the comment relies on the list existing before a response arrives. Being private, the methods only need their callers in onCreate updated. Any comments that mention the old names, like the one in the sell activity, also need updating. A quick check is enough: the activity should still populate the list from the url.